The fragment callbacks in the customer app still take the framework's old `Action` type for `updateViewWithSuccessData` and `updateViewWithFailData`. The base fragment contract now passes the framework's action type under its new name, so these overrides no longer match and the build breaks. The payment-certificate upload screen should compile again and keep showing its success and failure toasts.

Right now this fragment imports `com.xw.fwcore.interfaces.Action` and declares both result callbacks with an `Action` parameter. Inside, each callback checks `action.matches(ActionType.PayCertificate_Create)`, where the unqualified `ActionType` is the app's own constants type and not the framework one. Since the framework callbacks now take `com.xw.fwcore.interfaces.ActionType`, the `@Override` methods probably fail to compile. Importing the framework type is not an option, because its simple name would clash with the app's `ActionType` that the bodies already use. So I drop the `Action` import and write the fully qualified framework name in both signatures, leaving the constant references alone. Fragments with no local `ActionType`, such as `LoginLimitFragment`, can just import the framework type directly.

The bodies still call `action.matches(...)`. I need to confirm that the framework `ActionType` keeps a compatible `matches`, as the old type probably did. A check should pin down that both overrides compile against the base class, and that a `PayCertificate_Create` result still hides the loading dialog and shows the success toast, or the error message on failure.